In BuildQueryActivity's date-range check, the local variables are named intCur, intTimeBegin and intTimeEnd. The "int" prefix suggests integers, but they are doubles holding dates parsed from dashed strings, which makes the validation harder to read. Rename them so the names say what they hold: the current date, the begin date and the end date. The checks, the reset-to-today behaviour and the toast messages must stay exactly as they are.

Today the method strips the dashes from today's date and from the two date fields, then parses each into a double. It checks the end date against today first, and if the end date is later it resets the end field to today. Otherwise it checks the begin date against today in the same way. Otherwise it rejects a begin date that is greater than or equal to the end date. Only if none of these apply does it set result to true. The names intCur, intTimeBegin and intTimeEnd are misleading because nothing here is an int. I'll rename them to currentDate, beginDate and endDate, which match beginDateView and endDateView.

This is purely a rename. The order of the checks stays the same, as do the strict greater-than tests against today and the greater-than-or-equal test between begin and end. The comment saying that only the end date is reset when both dates are in the future stays true. I'm not changing the double type, even though comparing the dates as long or as strings would be cleaner. That would be a behavioural change and doesn't belong in this rename pass, which also touches names in other classes. The variables are local, so no other code refers to them. A test should confirm that future end dates, future begin dates and equal dates produce the same resets and toasts as before.